The children's budget report (RPT_OCA) with the per-function, per-action option (2=S) reports payments wrongly. A payment made by a ficha of another function, such as health, is added to the education total whenever it shares the same program and project. Each function's payments should count only that function's own fichas, so totals stay correct.

Today Rpt2nivelAcao.getPagamentoF builds its condition from the program and project filters alone. It takes id_regfuncao and alias, but neither goes into the query. A comment there even says the result depends only on program, project and the date range. So when two fichas of different functions share a program/project pair, the paid sum for one function takes in the payments of the other. The fix is to start the condition with a clause on alias.ID_REGFUNCAO equal to id_regfuncao, which narrows by function before the program/project filters are added. That comment then becomes false and has to go. I am relying on the caller passing an alias that the SQL really joins, and I should check the call sites to be sure it matches.

For the test, I point ficha 8002 (function 10) at program 0801 and project 2801 and add a 300 payment on it. The 2=S report must still show education's 10,700.00 and 600.00, and must not show 900.00.